The ad-handling code uses misleading names. The flags that gate error logging are called adsLoaded, bannerShown and consentShown, the launcher reference is launcher2, and the failure counters are retryCount and lastState. The names should say what each one holds, so the logging and retry conditions are easy to read.

In FullScreenAdCallback, the show-failure logging checks AdConfig.bannerShown, and the reload reaches the launcher through owner.launcher2. According to the AdConfig doc comment and AndroidLauncher, bannerShown is copied from logInterstitialErrors. It has nothing to do with a banner being shown. adsLoaded and consentShown are likewise the banner and rewarded logging switches. retryCount and lastState are the interstitial and rewarded consecutive-failure counts. The old names make the conditions look wrong: a banner flag gates an interstitial log, and a "lastState > 2" test sits in the Unity fallback.

I'm renaming the three statics to logBannerErrors, logInterstitialErrors and logRewardedErrors, the field to launcher, and the counters to interstitialFailures and rewardedFailures. This is purely a rename, with no change in behaviour. Every reader has to follow, including this callback, the banner, interstitial and rewarded listeners, and AndroidLauncher's two assignment sites. Other users of these names probably exist, so I'll let the compiler find them. The existing tests should pass unchanged. A useful one to pin down is that interstitial show-failure logging fires only when log.error.interstitial is set.